In MediaRecorderEx, the free-space value used to cap recording file size sits in a variable named `f2`, which says nothing about what it holds or that it is in megabytes. It should carry a descriptive name so the size-limit logic reads clearly and is easier to maintain, with no change in behaviour.

The block in MediaRecorderEx reads free space from `FreeSpace.getFreeSpace()` into a double called `f2`. It then sets `freeSpaceParameter` to 90% of that value when it is below 500.0, and otherwise to the value cast to long minus 50. The comment above already says the figure is in megabytes and is later converted to bytes. The name `f2` hides that unit, and a reader has to look back at the comment to see what is being compared against 500 and 50. I am renaming the local to `freeSpaceMb` so the unit is part of the name.

This is purely a rename of a local variable. I am leaving the threshold, the 0.9 factor, the 50 subtraction and the cast order alone, so results are identical for every input, including the boundary at exactly 500. Other references are the three uses inside this if/else. I'll check that nothing further down in the method still refers to `f2`. No new test is needed beyond confirming that it compiles and that any existing size-limit tests still pass.